When a password is reset, it is meant to contain only letters and digits, and the error toast already says so ("密码只能输入字母和数字"). The current check lets through characters that are not listed, such as spaces and underscores. Any character other than an ASCII letter or digit should be rejected, and registration should apply the same rule.

Today `hasSpecialCharacter` uses a blacklist: a character class of ASCII and full-width punctuation, matched with `find()`. Anything missing from that class passes, including spaces, underscores, hyphens, double quotes, backslashes, tabs, Chinese characters and other non-ASCII letters. The comment at the call site even admits this. The toast promises letters and digits only, so the check and the message disagree. Adding more symbols to the list would never close the gap, so I'm switching to a negated whitelist, `[^A-Za-z0-9]`. With `find()`, this is true as soon as one disallowed character appears. The method name stays, and only the two comments change to describe the new rule.

The Kotlin `special` pattern in RegisterActivity carries the same blacklist, and I'm changing it too so that registration and reset agree. Other copies elsewhere probably still need a look. A test should check that a letters-and-digits password passes. It should also check that a space, an underscore, a full-width symbol and a non-ASCII letter are each rejected.